The widget's list code builds the half-transparent color for struck-through lines in an odd, hard-to-read way. It boxes a fixed alpha of 128 in a one-element array, and one copy of the variable is misspelled "alhpa". The code should be tidied so the intent is obvious, while struck lines look exactly as they do today.

In NoteRemoteViewsFactory, two places handle a line whose mStrike is set. Each one pulls the red, green and blue bytes out of mTextColor, rebuilds the color with Color.argb at alpha 128, and applies a StrikethroughSpan with SPAN_EXCLUSIVE_EXCLUSIVE. In both places the alpha is first put into intArrayOf(128) and then read back as element 0. The array adds nothing: it is never changed or shared, and in the first place the local is misspelled alhpa. I'll pass the literal 128 straight to Color.argb and drop both locals. The comment above each block already says the struck line uses semi-transparent text, so a literal reads clearly.

I could pull out a shared alpha constant or helper. The adapter that changes alongside this inlines the same 128 with its own comment, though, so a literal keeps the two consistent without adding a new name. Behavior must stay the same: for example, 0xFF336699 should still become 0x80336699, and the span ranges stay untouched. A test would pin that struck lines come out at alpha 128 with RGB unchanged, and that non-struck lines keep their original color.